Several UI tests repeat the same four-step setup: point a profile at the fake IRC peer, connect it, accept the login and answer the channel join. The repetition clutters each test and makes the setup easy to get wrong. One shared step for "connected and joined" is wanted instead.

In the HTTP gateway test, and likewise in the DCC, Bluetooth, start-connect and connected-jobs tests, every test calls editProfile with the peer's port, channel and friends, then calls connect, then peer.login("guest42"), then peer.join with the channel and a names list. I'll put that sequence into one static helper in Phone next to connect, taking the peer, the profile name, the channel, the friends and the names reply, and returning the Listener. One wrinkle: StartConnectTest's BitlBee profile stores the channel as "test" while the join has to go to "#test", so the helper adds the "#" only when it is missing.

In the HTTP test the order changes. The waitText for "Could not connect to gateway http://localhost:1/down" now runs after the login and join instead of between connect and login. That should still hold, because the failed first gateway is probably reported before the session reaches the peer, but the message has to stay in the console for the wait to find it. The relay check on "bob> over http" is unchanged. Each test should still cover what it covered before: the ISON and NICKSERV expectations, the channel text for each charset, and DCC and Bluetooth traffic.